The chart's curve group draws wrongly in several ways. Hidden children still get painted. In vertical layouts, children are measured at a shifted horizontal position. The lookup for the last group-1 child misses any such child that comes after a group-0 child. And when the group is not at the origin, its background is filled at the canvas origin instead of behind the group. Each of these should behave correctly.

Right now dispatchDraw calls onDraw on every non-group child whether it is visible or not. Children that are nested CurveGroups are recursed into, and that path stays as it is. Leaf children get a check on visibility == View.VISIBLE before onDraw, which matches how hidden views behave elsewhere on Android.

In the measure loop, each child's layoutParams.width is set to the group width, but onMeasure receives width + startLeft. That places the child one full group-width to the right, when it should start at startLeft like its siblings. I'll pass startLeft directly and fix the comment. The group-1 search uses break on the first non-group-1 entry, so a leading group-0 child leaves child null and any later group-1 children are never reached. Changing break to continue scans the whole list and keeps the last group-1 child, which is what the comment should say. The background RectF is anchored at 0,0, so an offset group paints its background in the wrong place; it should span left/top to left+getWidth()/top+getHeight(). Callers of the group-1 lookup probably need a look, since they may have depended on getting null. Tests should cover: an invisible child is not drawn, vertical children measure at startLeft, mixed group ordering returns the last group-1 child, and the background rectangle matches the group's bounds.